Check-in notices in chat should show the buttons that let the reader thank the sender. Today the notice content does not carry those buttons, so they cannot appear. The spacing under a notice should depend on whether the message supports comments, not on reaction visibility.

Right now the incoming notice holder hands its thanks value to bindThanksAction, and the outgoing one calls it only when the value is non-null. The notice content, OADo, has no such field, though. It holds the sender and receiver action arrays, rich text and bizType, so the thanks buttons have nowhere to come from. I'll give OADo an array of OAActionDo for the thanks buttons, null when there are none. Because these are the same action type as the other buttons, I'd rather bind them through a general action-list binder than keep a thanks-only path.

The incoming holder passes null straight through, and null should hide the button row. The outgoing holder skips the call on null. How that behaves when a recycled row held buttons before still needs a look.

For the bottom padding, both holders currently use isReactionVisible. I'll switch both to a comment-support check in ChatTypeUtils, next to getReactionReadCount, so they share one rule. Both branches still set the padding.

Tests should cover null and non-null thanks arrays on the incoming holder. They should also check VISIBLE versus GONE padding on rebinding.